Three things about the potion and the gold display are wrong or missing. The gold icon sits in the wrong place on the interface, so gold bonuses fly toward a spot that does not match where they are meant to land. After the hero drinks the potion, its music never hands back to the level's music. Nothing shows how long the potion's invincibility has left. The icon should sit where the bonuses arrive, the level music should resume once the potion tune ends, and a timer bar should show the potion's time left.

Right now s_interfacePlayerGold is built from sprite 12 at (700, 20) and keeps that sprite's default animation. The flying gold bonuses head for an Actor-side point at (628, 77), the bottom centre of a bonus, so the icon and where they land don't line up. I'll move it to (616, 53) and set its animation with SetAnim(5, 1) so it shows the gold icon frame. I'm inferring that those numbers put it under the arrival point. That needs a look on screen.

For the music, the potion plays track 6 on channel 0, and nothing ever switches back. The simplest approach is to poll in the per-frame update, right after UpdateScreen. If Snd_GetCurrentSoundIndex(0) is 6 and Snd_IsPlaying(0) is false, I call PlayMusic(s_levelSettings[3], true). Polling there avoids needing a completion callback from the sound layer. Once the level music starts, the current index is no longer 6, so the check fires only once. For the timer, I'll draw a bar below the door-opening bar: a white outline at (300, 32) and a blue fill of 199 * m_frameInvicibleCount / s_heroInvicibleLen. It shows only while the hero has exflag 128, and only when s_heroInvicibleLen > 0, which prevents a division by zero. A test should check that level music resumes after the potion tune ends, and that the bar shrinks and then disappears when invincibility ends.